Image editor controllers each reach the renderer through different names for the same things: queueEvent, runOnEngine, featureFlags, renderContext, chainHolder() and others. The collage controller should use the one shared renderer vocabulary, so that all controllers read alike and can be maintained together.

Right now CollageController's onStart and onStop post work to the render thread with runOnEngine. They toggle the collageEditorOn flag on featureFlags. When the render request completes, onStop sets the collage save max size through renderContext.chain. The neighbouring controllers do the same jobs through enqueueRenderTask, renderParam and filterChainKuru.chain. BodyBeautyController, StickerEditController and ImageAiContentsController are all moving to those names. If collage stays on the old aliases it is the odd one out.

This is only a rename, so the behaviour should stay the same. The flag is still set false in onStart and true in onStop, inside a render task. The save size is still applied inside the requestRender callback before editorActive.value becomes true, and the existing comment depends on that order. I still need to confirm that enqueueRenderTask keeps the ordering runOnEngine had. I also need to check whether the old names are still used anywhere before I drop them. A test should check that when editorActive turns true, the collage max size has already been set and collageEditorOn is true.